Decoding a CycleOps trainer response always gives the same two parameter values, whatever the trainer actually reports. They should carry the values the trainer sends after the mode byte, such as the power range limits, so callers can trust what comes back.

In `CycleOpsSerializer`'s response parsing, both `parameter1` and `parameter2` read a UINT16 at offset 0. That is the header word the code has just checked against 0x1000, so every valid response reports the header value for both parameters and never the real data. The payload after the header is one mode byte at index 2, so the two 16-bit little-endian parameters should start at offsets 3 and 5. I correct only those two offsets. The header check, the mode byte and the null result for unknown mode or status stay as they are. The status byte is still read from index 6, which is also the high byte of the second parameter. That overlap needs a separate look against the protocol.

The test should build a characteristic with header bytes 0x00 0x10, mode 0x03 (POWER_RANGE), then 0x2C 0x01 and 0xFA 0x00. It should assert that `mode` is POWER_RANGE and that the parameters decode as 300 and 250 as shorts. Using two different values catches offsets that are swapped or duplicated.